The expiry-date loop in fetchAllOptionChains uses a raw HashMap and Iterator, needs explicit casts, and triggers unchecked/rawtype compiler warnings. Make the loop type-checked so the compiler verifies the key and value types, with no change to how option chains are fetched.

Today fetchAllOptionChains walks each SymbolExpiries record, takes getExpiryDates() into a raw HashMap, and iterates it with a raw Iterator. Each entry is cast to Map.Entry and its value to String before sdf parses it and sdf1 reformats it for fetchOptionChain. Only a runtime cast guards the String assumption, and the raw types cause compiler warnings. Other files are getting the same kind of cleanup, such as removing redundant casts.

I'll declare expDates as HashMap<Integer, String> and the iterator as Iterator<Map.Entry<Integer, String>>, which makes both casts unnecessary. This relies on getExpiryDates() returning, or being compatible with, that parameterization; I still need to check its declaration in SymbolExpiries. An enhanced for loop would be shorter, but keeping the explicit iterator with the existing try block keeps the change small. Parsing, formatting and the fetch call stay the same, so a compile with no rawtype warnings and an unchanged fetch sequence are enough to confirm it.